The root screen still hosts the old scenario list as its home content, and nothing outside it can ask which scenario page the user is looking on. Logging out from the drawer leaves the drawer open and the home content stale. The drawer toggle, the fragment setup and the analytics and push lifecycle calls all go through one-letter method names whose meaning is unclear, so the screen is hard to follow and hard to test. The root screen should host the paged home screen, tell callers which scenario page is current, close the drawer and refresh on logout, and use the readable library calls.

Right now RootActivity keeps its home content in a ScenarioListFragment field, and getHomeFragment returns that type. refreshHome only calls updateLoginState on it. The more button and the menu key toggle the drawer through drawerLayout.k, i and h. The drawer listener overrides a and b. Setup builds a transaction with getSupportFragmentManager().a(), adds and shows the home and account fragments with a and b, then ends with a(). onPause and onResume call com.b.a.b and JPushInterface methods with single letters. Any failure in the transaction finishes the activity.

The need is twofold. The home screen is becoming a paged HomeFragment, and callers such as pairing flows and tests need to know which scenario page is on screen. Also, those one-letter calls do not read as DrawerLayout, FragmentTransaction, MobclickAgent or JPushInterface API. I want isDrawerOpen, closeDrawer, openDrawer, onDrawerClosed and onDrawerOpened for the drawer. For the transaction I want beginTransaction, add, show and commit, and for the lifecycle hooks I want MobclickAgent.onEvent, onPause and onResume plus JPushInterface.onPause and onResume. That lets the code build and run against the real libraries the tests use. Behaviour stays the same: toggle on click or menu key, close on any other key down while open and in onPause, and finish on a failed transaction.

For the current scenario, I ask homeFragment.getCurrentPage() and return it only if it is a ScenarioFragment, otherwise null. The other obvious choice is to keep exposing the home fragment and let every caller dig out and cast the page. That spreads the cast around and breaks as soon as the pager holds a non-scenario page. The instanceof check also covers a null page, so callers get one clear contract: a ScenarioFragment or null. I keep getCurrentFragment as a plain alias, because some callers probably use that name, and I don't want two code paths.

For logout I add onLoggedOut, which closes the drawer and then calls refreshHome. The account panel in the drawer is probably what triggers it, and that still needs a look. The user should land on a refreshed home screen with the drawer already shut, not be left staring at the account panel.

Other pieces have to line up. HomeFragment must offer getCurrentPage, updateLoginState and handleKeyDown, since onKeyDown still delegates to it. The pairing stage fragments move to onCreateView, onAttach, getArguments, onActivityCreated, getActivity and handleKeyDown, so their tab-page base class must match. ScenarioFragment lives under UI.scenario, and anything that used the old getHomeFragment type needs checking.

Tests should pin down several things. On first launch the login page opens, a guest session follows, and returning to the root shows the scenario text "Weather". The more button opens the drawer and a menu-key down closes it again. The menu key on a standalone home page opens an action sheet that includes the settings title. In pairing, the current-scenario lookup should give back the scenario the device was added to, and null when no scenario page is showing.